The paint-style request still uses opaque single-letter hooks. It sets dsl.c and dsl.a and calls builder methods named "a" through the old Requests/app.http helpers. It should read like the rest of the view-model layer, which is moving onto the RxHttp and mvvmhelper names. The behaviour must not change: a loading dialog is shown, "type" is sent, and the first style is preselected.

Today PaintStyleRequest sets dsl.c = 1, and from context that probably means a loading dialog. Its request body is assigned to dsl.a. Inside it, Requests.post("api/paint/getPaintStyle") gets .param("type", style), is finished through an extension called "a" with a ResponseParser for PaintImageModel, and is awaited. After that the first entry of model.styleList is preselected when the list is not empty. None of those names tell a reader what they do. The sibling request classes (FreeListRequest, MainHomeVm, the ad fetches) are being moved onto the same vocabulary, so I am moving this one too rather than leaving a half-migrated package.

I swap in LOADING_DIALOG for the magic 1 and onRequest for the block. I build the request with RxHttp.postForm and .add("type", style), and finish it with toAwait and ResponseParser from the parser package. I pick postForm, not get, because the old call was a POST and the endpoint should see the same form body. The preselection logic stays untouched. The imports have to follow: the app.http, app.parser and app.http2 ones go, and the rxhttp and mvvmhelper ones come in. A test should pin down that "type" still arrives as a form field on a POST and that the first style comes back selected.